The generated binding classes refer to the data-binding base class by the opaque name g_2, and to its nested include-table type as g_2.i_2 filled through a method called a. Anyone reading IdentifyBinding, WebViewBinding, SearchBinding, LoginFormBinding, DetailScreenBinding and the other bindings has to guess that this is the standard data-binding base class and its included-layouts table. The bindings should refer to that base class and its include-table setup by their familiar, readable names. Behaviour must stay the same: identical slot counts, include indices, layouts and view-id mappings.

Today each binding imports g2.g_2. It declares its include table as g_2.i_2, builds it with a slot count, and fills it through i_2.a(index, names, slots, layouts). It then calls g_2.v to map the root's views into an array of that size, and calls g_2.j on each included binding when executing bindings. In IdentifyBinding the table has 14 slots, the toolbar and identify-bottom layouts sit at 1 and 2, and the ids map to slots 3 through 13. The comment above that table even points at g_2.v by that opaque name. The code is correct, but the names hide what it is.

I am retargeting the bindings at androidx.databinding.ViewDataBinding. The include table becomes ViewDataBinding.IncludedLayouts, filled with setIncludes. I considered keeping g_2 and only adding comments, but that leaves every reader translating names. A rename across all the bindings is cleaner, and it only works if it is done consistently in every file that uses these names. I am leaving the static helpers v and j under their short names for now, because renaming them touches more call sites. The e_2 binding-component parameter type also stays as it is, so the constructors still take e_2. The comment that mentions g_2.v needs updating to the new name, and the same goes for the comments in LoginFormBinding and DetailScreenBinding. LinearTextBinding keeps a null include table.

Other files that import g_2, and probably the base-class hierarchy such as DetailScreenBinding4, still need a look. A test should inflate each binding and check that the slot counts, include slots and id mappings resolve exactly as before, with the included bindings still executed.